When the app targets Android 12 or later, the geofence service fails when it registers geofences and thresholds, so location-based notifications stop working. Transition events still need to reach the handling services with their geofence data. Also, when the request this service waits on fails, the service keeps running with nothing to do.

Right now both the geofence and threshold pending intents are built with only FLAG_UPDATE_CURRENT. On Android 12 targets, creating a PendingIntent without an explicit mutability flag throws, so registration breaks. I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the location services fill the transition details into this intent before delivering it to GeofenceTransitionsService and ThresholdTransitionsService. An immutable intent would drop those extras. The notification's content intent is different: it is only launched as-is, so immutable fits there. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. The constant needs compileSdk 31 or later, which still needs a look in the build setup.

Separately, the failure callback at the end of the service's request flow is empty, so a failed call leaves the service alive. Calling stopSelf() there ends it cleanly.

A test should check three things. On API 31 or later, both pending intents are created without an exception. A delivered transition still carries the geofence event data. The failure path stops the service.